The ad web view screen does not build or work cleanly. It sets up the status bar through cryptic single-letter calls on the immersion-bar library that don't match its public API, and it configures the WebView app cache with settings that newer Android SDKs no longer offer. The screen should compile against current dependencies. The title bar and dark status-bar font should look the same as before.

In initView, AdWebViewActivity sets up the status bar by calling d.q3(this).h3(...).T2(true).a1(), imported from com.gyf.immersionbar.d. Those names are not the library's public API. Elsewhere RedPacketActivity is moving to ImmersionBar.with(this).statusBarDarkFont(...).init(), so I'll do the same here. Mapping by position, that becomes with, then titleBar on the R.id.rl view, then statusBarDarkFont(true), then init. This keeps the title-bar padding and the dark icons. It only holds if my reading of each short name is right, so I'll check the header on a device.

The WebSettings block also calls setAppCachePath (pointing at applicationContext.cacheDir) and setAppCacheEnabled(true). The AppCache API is gone from recent SDKs, so I'm removing both calls and the now-unused appCacheDir local. I won't replace them. cacheMode is already LOAD_NO_CACHE, and domStorageEnabled stays on. A test should load an ad page and confirm it renders and scripts run. Anything else that uses the old immersion-bar names probably needs the same treatment.